The home screen class is hard to follow because several names say the opposite of what they hold. The field called loadingFinished is really set when a picture that is not yet cached turns up, flag holds whether pictures still need downloading, and spareCounter counts finished picture downloads. Locals such as artResId, ghddr, factory, inf and the underscore-prefixed file names are no clearer, and there is a pointless String.valueOf("N") and an unused local. I want names that match their meaning, with the behaviour exactly as it is now, so the picture-download and dynamic-list code can be reviewed safely.

HomeView2 keeps three package-private fields that drive the picture-download dialog. hasUncachedPics resets them, then walks the game items and the special groups. It checks each icon, banner and thumbnail file name against the sdcard cache and the assets. At the first missing file it increments picTotalCount, sets loadingFinished to true and returns true. When nothing is missing it returns false. The name loadingFinished describes nothing that is happening. The field only records that an uncached picture was found. flag stores that same result on the view for MessageDialogTask, and spareCounter is the number of completed picture downloads, which HomeDownloadProgressTask compares with picTotalCount to get a percentage and decide when to dismiss the dialog. Each name misleads anyone reading the condition in onDownloadProgress or in the progress task.

I am choosing uncachedPicFound, needsPicDownload and picDoneCount. needsPicDownload is already the term the older HomeView uses for the same idea, so the two views will read alike. picDoneCount pairs naturally with picTotalCount. Inside the message handler, the code reads a MessageBridge error code into a variable called artResId, but it is an error code that is compared with 1 and passed to showError, so errorCode is accurate. The response object becomes response, the category in the group loop becomes group, and the TypeInfo becomes typeInfo. I am dropping the leading underscores on iconFile, bannerFile and thumbFile.

The fields stay package-private and keep their types. The two Runnable classes read and write them directly, so MessageDialogTask and HomeDownloadProgressTask have to be renamed in the same step or the build breaks. While I am in HomeDownloadProgressTask, I am also giving its constructor parameters, percent value and title string readable names. I am replacing the explicit Object[] in String.format with plain varargs, which formats the single file name the same way. I am not adding accessors or moving the counting logic into HomeView2. That would change the structure that the other tasks depend on. The aim here is readability with no change in behaviour.

Two small cleanups fit in with this. The badge text for counts of 99 or more becomes the literal "N", because String.valueOf on a String just returns it. The count local in onTransAnimEnd is computed and never used, so it goes, and the method still calls super.onTransAnimEnd(). Anything else that reaches these fields by name, such as other runnables or reflection, probably deserves a search across the project before I finish.

Some edge cases have to stay intact. hasUncachedPics still returns at the first missing file with picTotalCount at 1, and still resets all three counters at the start. The thumbnail check still depends on the URL being non-empty, while the icon and banner checks still use the file names. onDownloadProgress still cancels only when the task ids match and the found-flag is false. In the progress task, a picTotalCount of zero still dismisses the dialog at once without dividing.

A test should confirm that nothing moved. With one missing icon, hasUncachedPics returns true and leaves picTotalCount at 1. With everything cached, it returns false. Called twice, the second call starts from cleared counters. The progress task should show 37 after 3 of 8 downloads and dismiss the dialog when picDoneCount equals picTotalCount. Badge text should be "N" at 99 or more, the number from 1 to 98, and hidden at 0 or less.